The sort-category test in SortFramgmentTest clicks whatever view has the sort id. The stores tab also has a view with that id, so the click can hit the wrong view and never open the sort screen. The test then checks the wrong fragment. It should click the actual sort tab and confirm the sort fragment is on screen before asserting anything.

Right now aCategoryShowsItsSubCategoriesAndListsTheirGoods calls main.findViewById(R.id.sort).performClick(). findViewById returns the first matching view in the hierarchy. The stores tab probably holds a view with that same id, so the lookup can find it instead of the bottom tab. The click then does nothing useful. The test goes on to fetch SortFramgment and read its lvMain and lvMore lists without knowing whether that fragment is visible.

I'll take the tab from the activity's own "sort" field, using the reflection helper HomeFragmentTest.field, and click that. It is exactly the tab, whatever other view shares the id. Renaming the id would touch layouts and the production code, and this is a test problem. After idling the main looper I'll assert HomeFragmentTest.shown(main, "SortFramgment"). That way a wrong click fails loudly instead of giving confusing list failures. StoreFragmentTest gets the same visibility check for "StoreFragment".